The composable wrapper lambdas still compute their forwarded changed flags through a local ComposerUtils helper. Across the codebase this helper is spelled inconsistently, as updateChangedFlags, changedFlags or updateFlags. They should all use the Compose runtime's own updateChangedFlags, so that restarted calls get the flag handling the runtime expects.

In DelegatingComposable, both branches of the switch forward the call. One goes to AnimationSpecs.animateText and the other to ItemRow.render. Each computes its flags with ComposerUtils.updateChangedFlags(modifiedChanged | 1), where the low bit forces the restarted call to run rather than skip. The runtime already exposes updateChangedFlags as a top-level function compiled into RecomposeScopeImplKt. Routing through it keeps our restart lambdas consistent with what the runtime does to the flag bits, so we stop relying on a local copy. I'm keeping the argument expressions exactly as they are, including the "| 1", so only the function computing the final value changes. I'm not rewriting the bit logic by hand.

This file needs an import of androidx.compose.runtime.RecomposeScopeImplKt, and both call sites switch over. The other wrapper lambdas get the same treatment, including the ones that call changedFlags or updateFlags today. Afterwards I still need to check whether ComposerUtils has any remaining callers before removing it. A test should confirm that a restarted scope re-runs its body and forwards the same flags the runtime would produce.